The shuttle bay window compares a slot's status against bare numbers, 0 and 1, and relies on a comment to say what they mean. Replace them with named status values shared with the shuttle bay, so the card rendering and click handling read clearly and stay in step with the bay.

Right now the card's render method decides emptiness with `slot.getStatus() == 0`. A comment above it explains that 0 is empty, 1 is stowed and 2 is deployed. The click handler opens `ShuttleTargetWindow` only when the status equals 1 and the shuttle has enough crew. The meaning of these numbers lives only in that comment, and the bay class that sets the statuses probably uses the same literals. If either side changes, the window can quietly drift out of sync.

I will define named status constants on `ShuttleBay`, since that is where slot status belongs. I will use `STATUS_EMPTY` and `STATUS_STOWED` here and drop the now-redundant comment. Defining them in the window instead would keep the bay using literals, so the bay class has to change too, along with any other callers that still compare against 0, 1 or 2. Those call sites still need a look. The behaviour must not change. A test should pin down that an empty slot renders as empty, and that left-clicking a stowed, crewed shuttle opens target selection while a deployed one with enough crew does nothing.